On the device connection tree page, paging through a device's clients can show the wrong list. The cached client list is shared across all devices and landscapes for a user, so another device's data may appear. It can also come back empty. Each device's pages should show its own clients.

Right now, when the request has a startCount, the page takes the client list from the user cache under the fixed key "lscapeID". An earlier first (unpaged) visit to a different device's page stores its list under that same key. So paging through device B can show device A's clients. If the cache has no entry under that key, the page quietly swaps in an empty ArrayList, and the page then shows no clients at all. It never fetches them.

My fix is to key the cache on both lscapeID and deviceID, using that same composite string for both the get and the add. A cache miss that returns null should fall back to ncmBean.getDeviceClients rather than an empty list. That fallback probably also belongs in the cache, but I'll keep it minimal for now. A test should load the page for one device, then page it with startCount=25, and check that the rows run on from 26 and that the index reads 25.